Several Robolectric test classes each carry their own copies of the same plumbing. They start the app from TermsAndConditions and follow it to the home screen. They read a Realtime Database reference once, lay out a screen to get list rows, and decode the QR code shown in the dialog. The copies have drifted apart. The voters list test also picks rows by position, which breaks whenever the list order changes. I want this plumbing written once and shared by all the suites, and I want rows found by the person's name, so tests stay short and stop failing on ordering.

Right now each suite does this work itself. CandidateHomeTest and VoterSideTest both pull the bitmap out of the qrPlaceHolderQrD image view and copy its pixels into an RGBLuminanceSource. They then run zxing's QRCodeReader to compare the text with the user uid. VoterSideTest reads the Chats nodes through a local listener helper that fills a one-element DataSnapshot array. VotersListTest has its own names and row helpers and an exists helper for database checks. Its openList builds TermsAndConditions, idles and follows the next started activity to MainActivity, and CandidateHomeTest repeats that sequence in its setup.

The maintenance cost is the obvious problem, but the list helper is the fragile one. VotersListTest measures the decor view at a 480 pixel width and then takes a RecyclerView child by index. So "Bob Baker" is assumed to be row 1, and a change in the order the database returns children would quietly target the wrong voter. Rows also bind only after layout, and a bound row may start further lookups. A single measure and layout can therefore leave rows blank or missing until queued work runs and the screen is laid out again.

I'll put the shared pieces in TestSupport as static helpers, next to next, text and idle, rather than in a base test class. VoterSideTest already imports from TestSupport statically, and not every suite needs every helper. The launcher helper takes the expected activity class, so it works for whatever home screen the signed-in profile routes to, not only MainActivity. The row helpers lay the screen out twice at a fixed 1080 by 3000 size and idle before, between and after the passes, so late binding has a chance to settle. They collect only children that are VISIBLE, because adapters here may hide rows instead of removing them. Rows are matched on the FullNameTv text of recViewYAOS, and the lookup throws an AssertionError naming the person when nobody matches. That gives a clearer failure than a null child.

On the database side, the one-shot read attaches a single-value listener, idles and returns the captured snapshot. If the listener reports cancelled, it throws an AssertionError with the error message so the test fails loudly. Callers can then check exists() or iterate children directly, and VotersListTest no longer needs its Boolean-returning exists helper. The QR helper assumes the image view holds a BitmapDrawable, which matches how the existing tests cast it. If that assumption ever breaks, the cast fails quickly, which is acceptable in a test.

The suites then switch over. VoterSideTest uses the QR helper and the read helper for the Chats check, and drops the zxing, bitmap, listener and RecyclerView imports. CandidateHomeTest uses the launcher helper in setup and the QR helper. VotersListTest drops its private row, names and exists helpers, calls row by name for the tap-to-chat and long-press delete cases, and asserts with assertFalse on the read snapshot. Other suites that go through the same launcher sequence probably benefit as well and need a look.

The existing assertions stay the same in meaning. The QR text must still equal the uid, the deleted voter's AllVoters node must not exist afterwards, and the remaining names must be exactly "Alice Archer". What becomes firmer is that the chat and delete steps target the named person regardless of list order. Running the suites before and after the switch should show the same passes.